After a refresh of the category grid, responses to page requests made before the refresh still arrive and change the page-tracking state. This corrupts which pages count as loaded or retryable. Responses from before a refresh should be ignored, so paging after a refresh starts cleanly from page 0.

On refresh, the code clears the `expanded` list in place, adds a false entry at index 0, and calls `loadMore(0)`. `fetchCategory` callbacks from before the refresh still write into that same list. `onError` inserts false at `page`, and `onSuccess` sets `page` to true and inserts false at `page + 1`. A late answer for some earlier page then writes into the fresh list. It can shift entries or put in slots that the new paging never opened. That breaks the `expanded.get(page)` guard, and it can also throw if the index is past the new list's size.

I plan to give each refresh a new list instead of clearing the old one. Each request captures the list it started under, and each callback returns early when that captured list is no longer `expanded`. Comparing object identity is enough here, so I need no counter or generation token, and I do not have to cancel anything in the request layer. Tests should cover a stale success and a stale error arriving after a refresh. Neither should touch the new list, and a current answer should still open page + 1.